When an INet2 access point is collected, its remote radios are typed and parented to the AP, but endpoint devices behind a remote (for example one with role "Endpoint" at 127.0.2.21) keep no parent link. The topology should show such an endpoint as a child of the remote that serves it, so the AP–remote–endpoint chain is complete.

Today the INet2 collection in this test already marks inet-remote-1 as Associated, sets its PARENT to inet-ap-1 and gives it the IP 127.0.2.2. Nothing attaches downstream devices to that remote, so an endpoint reachable through it shows up with no parent. The data the AP returns during collection probably identifies which remote each endpoint sits behind, most likely by the endpoint's MAC or IP. I need to look at the collection code to confirm what it exposes and how remotes are matched today.

I want to reuse the same matching the code already does for remotes: look up an existing stored device by MAC or IP and set CoreDeviceData.PARENT to the remote's id. I don't want to create new devices. Edge cases are an endpoint that matches no stored remote, which should stay untouched, and making sure the remote keeps inet-ap-1 as its parent. The test should store an endpoint device with role Endpoint, IP 127.0.2.21 and MAC 00:11:22:00:21:21 before collection. After collecting inet-ap-1, it should assert that the endpoint's PARENT is inet-remote-1. The fixture data for the simulated AP probably needs a matching entry in another file.